The banner ad code still talks to the ads SDK through opaque types and single-letter methods (u2.k, u2.i_2, u2.g_2, a(), b(), AdRequest$Builder). It is hard to read, hard to review, and does not line up with the public Google Mobile Ads API that the rest of the app is moving to. I want the banner loading and teardown to use the public ads types and their documented methods. Behaviour must stay the same: the same ad unit and size, the same collapsible banner extras, and the same teardown when the StartApp banner takes over.

The runnable tags the frame "go" and clears the frame. It calls a() on any existing target.adLoader, clears the field, and builds a new u2.i_2 on the application context. It then sets the ad unit id from GreenCode.adUnitIdInterstitial and the size from FlowUtil.getAdSize. For collapsible banners it fills a Bundle with "collapsible" (default "bottom") and a fresh UUID under "collapsible_request_id". It hands that bundle to builder.a(bundle) and wraps the builder in u2.g_2. Otherwise it takes FlowUtil.buildAdRequest(target.adManager). Finally it calls b(adRequest) and attaches a ForwardingAdListener. A second path, used when only the StartApp banner should remain, also clears the frame and runs the same a()-then-null teardown.

The problem is readability and API alignment, not the logic. I am mapping each opaque call to what it does in the public SDK: a() to destroy(), b() to loadAd(), and the request wrapper to AdRequest.Builder.build(). I am declaring the field as BaseAdView rather than AdView. That type carries destroy, loadAd, setAdUnitId, setAdSize and setAdListener, and it leaves room for other banner view types. I am instantiating a concrete AdView. The extras call deserves care. The collapsible keys only take effect as network extras for the AdMob adapter, so the bundle goes in through addNetworkExtrasBundle with AdMobAdapter.class. I am not using a generic extras setter, which would silently drop the collapsible behaviour.

Other code has to follow. The adLoader field on the banner view must become BaseAdView. FlowUtil.buildAdRequest and getAdSize probably need to return the public AdRequest and AdSize types. FlowUtil is already moving to those imports, but the signatures still need a look. Other ad callers, such as the rewarded flow, are moving to AdRequest.Builder.build() in the same way, and they should agree with this. I am keeping the order of operations exactly as it is, including setting the listener after loadAd, so that timing stays unchanged.

A test should pin down four things. First, that a collapsible request carries an AdMobAdapter extras bundle holding both "collapsible" and a non-empty "collapsible_request_id". Second, that a non-collapsible request comes from FlowUtil.buildAdRequest. Third, that any previous ad view is destroyed and the field cleared before a new one is created. Fourth, that the StartApp-only path also destroys the ad view and nulls the field.